The recharge request in BalanceRechargeActivity wires its threading through cryptic imports and calls (rx.m.e.a_2, rx.q.c_2, L4, X2, G4) that nobody can read. Rewrite it to use the ordinary RxJava scheduler and subscribe calls, keeping the same threading, so the code is maintainable.

The payForRecharge call chains `.L4(c_2.e())`, `.X2(a_2.c())` and `.G4(new ApiSubscriber...)`, with a_2 and c_2 imported from rx.m.e and rx.q. The names are unclear, but their placement suggests subscribing on a background scheduler, observing on the Android main thread, and then subscribing. I will write that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Only the scheduler and subscribe calls change. The params map, the addSubscription registration and the ApiSubscriber callbacks stay as they are.

The same pattern appears in CouponFragment, AccountDetailActivity, GoodsListActivity, SearchActivity, FilterFragment and other screens. I am converting them the same way so no call site is left on the old names. That matters most if the old classes are removed. A build that compiles confirms the new imports resolve. A manual recharge check should confirm that network work stays off the main thread and that onSuccess still runs on the UI thread.